The compare products screen, the one a category tile in the profile's compare list should open, cannot be used in this app. Its view model still depends on game, auth, resources and repository APIs from another codebase, so it does not build against ours. We want tapping a category to show its products side by side. The "only differences" switch should hide rows that are equal. A product's delete icon should remove it, with an undo in the snackbar. The cart button should add the product to the cart, and an out-of-stock product should offer the arrival subscription. This finishes the compare flow that starts from the profile.

The view model is written against APIs this app does not have. It imports game.GameInteractor and calls observeEntryPoint with an entryScreen argument. It takes AuthorizeRepository from a graphql package and combines getSignedInFlow() with hasPhoneNumber() as flows. It calls compareRepository.syncCompare(), favoritesRepository.syncFavorites() and getCompareState(). It reads item.sections with title and text, adds and removes compare entries by productArticles, and builds its snackbar from shared.R strings. Every reduce and launchReduce lambda also takes the state as a parameter. None of that matches our modules, so the screen cannot compile, and the compare graph stops at the categories list.

I plan to adapt each call site to what already exists here instead of adding shims that mimic the old signatures. A shim would keep two vocabularies alive for one screen. Concretely, the imports move to interactor.GameInteractor, app.config.ResourcesRepository, ru.ixvaza.app.domain.repository.AuthorizeRepository and ru.ixvaza.app.R. The entry point becomes getAnimationUrlForScreenFlow(PERSONAL_ACCOUNT). Syncing becomes refreshCompareState() and getFavoritesItems(), and the compare state is read from the compareState property. Our ComposeViewModel's reduce and launchReduce take the state as the lambda receiver, so most bodies shrink to copy(...). In SelectLeft, SelectRight and the output reducer I bind val state = this. That keeps the "same article, return state unchanged" branch readable. The exception handler wraps its launchReduce in with(viewModel), probably because the receiver-style call needs the view model in scope there.

Our AuthorizeRepository exposes isAuthorized() as a plain call, not as flows. To keep the existing combine shape compiling, I wrap it in flowOf for both inputs, and the phone-number check in the product click uses isAuthorized() too. I want to be honest about what this does. flowOf emits once, so the comment about syncing "again on each emission" no longer describes the behaviour. Both inputs now also carry the same value, which makes the `!isSignedIn && hasPhoneNumber` branch unreachable. The compare reload is still driven by compareState and the category id, but no longer by changes in auth state, because the auth input now emits only once. Whether those syncs should run, and on which signal, needs a follow-up look against the real auth state.

Our compare products model is shaped differently. Each item has specs, each with a name, and their values have nullable name and value fields. I default both with orEmpty() so that CompareValue still gets non-null strings and fromHtml gets an empty string rather than null. Compare add and remove now take productIds built from product.id, while the cart call keeps the article under the parameter name productArticle. The snackbar uses compare_removed and favorites_cancel. The undo still calls addToCompare in GlobalScope, so it works after the view model is cleared. ErrorMapper.map is called positionally in both handlers.

Outside this file, the screen composable has to read mutableState and getEffects(). It has to match on the ErrorMessage effect and drive the top-bar colour from isEmpty, since there is no isLoading. It also needs a contract holding the state, actions and effects, with spec groups derived from the left and right items and filtered by isCompareEnabled.

A Robolectric test should open a category's products for two articles and check the following. The titles and differing rows are shown, and rows equal on both sides are hidden while "only differences" is on. The delete icon removes a product and shows the undo snackbar. The cart button puts the product in the cart. An out-of-stock product offers the arrival subscription.